In the moment gallery fragment, four places find the top card view the same way. Each computes the smaller of the container's maximum visible children and the adapter's card count, then reads the child one below that. The local that holds this value is named as though it were already a child index. It is really a count, and the code subtracts one before using it. Anyone reading it stumbles on the off-by-one and could "fix" it wrongly. I'd like the naming to say what the value means, with no change in behaviour.

The share handler, the ACTION_DOWNLOAD branch, updateCardView and updatePraiseState each declare an int called cardViewIndex. Each sets it to cardAdapter.getCount() when cardContainer.getMaxVisible() is greater than the count, and otherwise to getMaxVisible(). Then each calls cardContainer.getChildAt(cardViewIndex - 1) to reach the top card. So the variable holds how many card views the container has, the smaller of the two values, and the real index is that number minus one. The name says "index" but the value is a count. That is why every call site carries the "- 1", and a reader could easily think it is a bug. The existing comment in the share path makes the same point from the other side: with 3 visible and 2 cards the index is 1, and with 10 cards it is 2. Both results match the variable minus one.

I'm renaming the local to visibleCardCount in all four places so the subtraction reads naturally. The code hints at a bigger alternative: the same block appears four times and could move into one helper that returns the top card view. That would be the better structure, and I may still do it. For now I'm keeping this to a rename so it is obviously behaviour-preserving and easy to review. Adding a helper would also mean choosing a new name and deciding how the share path's empty-adapter early return fits with the others, which have no such guard.

There is an edge case I'm deliberately leaving as it is. updateCardView, updatePraiseState and the download branch do not check for an empty adapter. With a count of 0 they would call getChildAt(-1), and the lookup on topCard could then fail. The rename doesn't touch that, and it deserves its own look. The comparison is strict greater-than, so when getMaxVisible() equals the count the else branch takes getMaxVisible(). Both give the same value in that case, so the choice doesn't matter.

Nothing outside these methods refers to the locals, so no other file needs to change. A test, if one is worth writing, should pin down the top-card lookup at the boundaries. With fewer cards than the visible maximum, the top card should be the child at count minus one. With at least as many cards as the maximum, it should be the child at getMaxVisible() minus one. Running it before and after the rename should give identical results.